When a fragment's container is asked to find a view and the fragment has no view, the error path depends on a helper inside okhttp3's internal package. Fragment code should report "Fragment … does not have a view" without relying on an unrelated networking library's internals.

Today `Fragment$5` returns `mView.findViewById(id)` when the fragment has a view. Otherwise it builds the message "Fragment ", fragment, " does not have a view" and hands it to `m$1` on `_UtilJvmKt$$ExternalSyntheticLambda1` from `okhttp3.internal`. That helper is probably meant to throw, since the trailing `return null` is commented as reached only if the call returns. Reaching into okhttp's internal package from fragment code is a fragile coupling, because an okhttp update could move or drop that helper. The gesture-node lambda has the same problem with its "Node is not a GestureNode instance" failure.

I'll give the message helper a home on the fragment side, `Fragment$5$$ExternalSyntheticOutline0`. `Fragment$5` then calls `m$1` unqualified, and I still need to check that the name resolves to that helper and not to something else in scope. I'll drop the okhttp import, and the gesture-node lambda imports the new helper instead. I'm keeping the message text and the `return null` fallback as they are. I'll also search the remaining callers of the okhttp helper.

A test should call the container's find path on a fragment with no view and check the exact error message. It should also confirm that a fragment with a view still returns its child.